The Navigator interface names its boolean parameter of openFragment "replaceFragment", but callers and implementations treat it as whether the transaction goes on the back stack. The default-argument helper uses the same misleading name. This confuses anyone reading or implementing the API. The parameter should be named for what it actually controls, consistently across the interface and the defaults helper.

In Navigator.openFragment the fourth parameter is called replaceFragment, and NavigatorDefaults.openFragment carries the same name: when bit 8 of defaultsMask is set it assigns replaceFragment = true and then forwards it to navigator.openFragment. The implementation in BindingFragment already receives this boolean as addToBackStack and passes it on to replaceOrAddFragment in that role. So the name in the interface does not describe the behaviour. It reads as "replace instead of add", while the value really decides back-stack inclusion. I am renaming it to addToBackStack in the interface signature, in the defaults helper's parameter, in the bit-8 default assignment and in the forwarded call. The types, the parameter order and the default value of true all stay the same.

Since this is only a rename, existing callers that pass the value by position keep working. I am not reworking replaceOrAddFragment or adding a separate replace flag, because the semantics are already right and only the label is wrong. While I am in BindingFragment I will also rename its override's layoutId and enterAnim parameters to containerId and transit so they line up. Kotlin callers that pass named arguments will probably need updating, so I still need to search for those. A test should confirm that calling through NavigatorDefaults with bit 8 set hands true to the implementation's addToBackStack.